When a back-office appointment request succeeds, the confirmation step appears on top of the first step instead of on its own: the first step stays in the same container underneath it. The confirmation should be the only content there. Separately, when the appointment screen is opened from an alert, the alert's id passed in by the caller is ignored and stays empty. It should be picked up so the screen knows which alert it came from.

In `boRequestAppointmentSuccess` I read the back stack count once and pop one entry per recorded entry, then `add` step 4 to `dealer_appointment_fragment_container`. The first step goes in without a back stack entry, so popping never removes it. Adding step 4 stacks it over that fragment, and both stay in the fragment manager. Using `replace` on the same container removes whatever sits there, the first step included, and still records no back stack entry. A later back press therefore still sees zero entries and falls through to the default behaviour. I could give the first step its own back stack entry instead, but then back from step 2 would land on it differently, and that reaches further than this fix should. I'll rewrite the method's comment so it describes the replace and why the back press still falls through.

The alert id is worse: `alertId` is a `val` initialised to an empty string, so nothing can ever set it. I'll make it a `var` and read the "ALERT_ID" string extra in the same intent block that reads `EXTRA_COMING_FROM` and `EXTRA_ALERT_CATEGORY`. It falls back to an empty string when the extra is missing, so plain creation behaves as it does now. I still need to check that callers really put the id under that exact key, and where `alertId` is consumed.

The flow test should check that, once the confirmation shows, every fragment in the container is a `DealerAppointmentStep4Fragment`.